When the menu screen gets an intent with "settingP" set to "true", the old tab fragments are only forgotten by reference. They stay attached to the fragment manager, so stale pages can linger or overlap the rebuilt ones. Each tab should come back fresh, with no leftover fragments.

Right now the "settingP" branch just sets selectTruckFragment, publishResourcesListgFragment, myOrderFragment and the other references to null. Then it rebuilds tab 3 straight away. The fragments those fields pointed at are still added in fragmentManager, so the activity loses its handle on them while they stay in the container. They are probably still visible under the new ones, or hidden but holding state and memory. Nulling the fields alone can't detach them.

So before clearing the references I open one FragmentTransaction and remove every fragment that is non-null. That covers the three above plus myPageFragment and serverFuncationnewFragment, and I commit once. Any tab that was never visited stays null and is skipped. Because commit is asynchronous, the removal is queued ahead of any later transaction that adds the new tab 3 fragment, so order holds. I still need to check whether this path can run after onSaveInstanceState, where commit would throw. A test should send the settingP intent after visiting several tabs. It should then confirm that fragmentManager holds only the freshly built fragment.